The image picker code is hard to read because of misleading names and bare numbers. A millisecond timestamp field is named as though it were a boolean flag, and it is misspelled as well. The fragment-swapping helpers take a parameter with a meaningless name. SDK checks compare against raw integers such as 29 and 34, so a reader has to know which Android release each number means. Please clean this up so the intent is clear from the code alone, with no change at all in behaviour, timing thresholds or version cutoffs.

In the activity, the double-tap guard for folder selection keeps a long named isFolerSelecting. The field holds the time in ms of the last accepted tap, and 0 means there has been none. The guard rejects a tap when that stamp plus 1000 is greater than now, and otherwise stores System.currentTimeMillis(). resetFolderSelecting sets the field back to 0. The name says "boolean" while the value is a time, and it also misspells "Folder". I want to rename it to lastFolderSelectTime. That name matches the Javadoc already on the field and reads correctly in the comparison. I am keeping the interface method names resetFolderSelecting and the guard method as they are, because other classes probably call them through the listener interface, and renaming them would spread the change well beyond cosmetics.

addContentFragment and replaceContentFragment both take a Fragment parameter called lag. That name says nothing. I will call it fragment. It is a local parameter, so callers are unaffected. The try/catch around the transaction, which logs IllegalStateException, stays exactly as it is.

The version checks are the part where I need to be careful. One check is SDK_INT > 34, and it selects the edge-to-edge layout. The comment says API 35 and later. The clearest form might be >= VANILLA_ICE_CREAM, but that constant needs a compile SDK of 35, and I would rather not rely on that here. Using > UPSIDE_DOWN_CAKE, which is 34, keeps the comparison operator unchanged and only swaps the literal, so it is trivially equivalent. The checks >= 29 and < 29 become >= Q and < Q, and Q is 29. I keep each operator as it is, so the boundary at API 29 stays the same for both local album listing and the DATA-column path.

The same kinds of smell appear in sibling classes, and I will fix them together for consistency. The BitmapLoader and AlbumInfo checks against 29 become Q. In AlbumInfo, parameter becomes exifOrientation in both the scoped-storage branch and the legacy-path branch. In AlbumSelectFragment, payDex becomes paddingPx, because it holds 16 dp of padding converted to pixels. In ImageInfo's thumbnail loader, a local named mCacheBitmap looks like a member field, so I rename it to bitmap. I also rename ext to dotIndex and h/v to width/height. That last pair matters most: h was assigned getWidth() and v getHeight(), which is actively misleading. I have to map them correctly in the center-crop. When height is at most width, the crop offsets x by width/2 minus height/2 and takes a height-sized square. Otherwise it offsets y by height/2 minus width/2 and takes a width-sized square. The comment mentioning ext needs to follow the rename too.

The edge cases are all about keeping behaviour identical. The 0 sentinel after reset must still let the next tap through. The png extension rule must still treat a leading-dot-only name as having no extension. The null and zero-size fallbacks to the placeholder drawable must remain. The misspelled drawable name imgae_picture is a resource identifier, so renaming it would mean touching resources too. I leave it alone.

No new tests are strictly required. If any exist, they should show that a second folder tap inside 1000 ms is rejected and passes after resetFolderSelecting. They should show that a landscape and a portrait bitmap both crop to the square of the shorter side with the same offsets as before. And they should show that the API 28/29 and 34/35 boundaries pick the same branches as they do today.